When the user clears the search box, a keyword suggestion request that is still in flight can complete afterwards. Its callback shows the clear button (and may fill the suggestion list) over what should be an empty state. Likewise, closing the search dialog leaves the keyword and hot-video requests running, and their callbacks can fire against a screen that no longer exists. Clearing the text should stop any pending keyword lookup, and closing the dialog should stop all of its outstanding requests. Late responses should never change the UI once the user has moved on.

Right now `loadKeyWord` and the hot-video loader call `createSearchKeyWordRequest` and `createVideoRecommendReqBody3` on `jbhRequestService` and discard whatever those calls return. That leaves nothing to cancel. When the text becomes empty, the watcher hides `search_result_hasData`, `searchResultNoDataLayout` and `clearText`, but an earlier keyword request keeps running. The keyword listener's comment says every outcome shows the clear button, so a late response undoes that hiding. `onDestroy` only calls `super.onDestroy()`, so both listeners can run after the activity is torn down.

I want to keep hold of the request handles. I'll add two fields, `mKeyWordRequest` and `mHotRequest`, typed as `JBHRequest`, and assign the results of the two service calls to them. I still need to confirm that both service methods actually return a `JBHRequest` with a `cancel()` that stops the listener from being called. If `cancel()` only aborts the network call and still delivers an error callback, the listener could still touch the views. One alternative is a "destroyed" or "current text" check inside each listener. That would still let the requests run to completion for nothing, and it spreads guards across every callback. Cancelling at the source is simpler.

Where to cancel: in the empty-text branch of the watcher, I cancel the keyword request if it is non-null. In `onDestroy`, I cancel both before calling `super`. Each field holds only the most recent request, which is enough for cancelling on clear and on destroy. The comment in the non-empty branch says pending requests are cancelled before each new one. That branch is not touched here, so I still need to check that it really does cancel `mKeyWordRequest` before calling `loadKeyWord` again. Otherwise an older request could be left untracked. I also need to check that cancelling a request that has already finished is harmless, because the fields are never reset to null.

A test should type a query and then clear the box before the keyword response arrives. It should assert that the clear button and result layouts stay hidden afterwards. A second test should destroy the dialog while the hot-video and keyword requests are both pending, and assert that neither listener runs. A third should check that clearing with no request ever made (field still null) does not crash.